When a user scrolls a paged list, the next page can be requested several times. This happens while the earlier request is still loading, and again after the last page has already arrived. The same items then show up more than once. Each page should be requested only once, and nothing should be requested after the list reports that it has ended.

Today `onScrolled` calls `onLoadMore()` whenever the user drags downward (`dy > 0`), the list is not empty, and the last visible position is at least `itemCount - 1`. It never checks whether a request is already in flight or whether the paging has ended. A long drag fires many scroll events, so the same page gets asked for again and again, and the duplicates are appended.

I will use the adapter's own load-more state instead of adding a separate flag inside the listener. I cast the adapter to `LoadMoreAdapter` and return early while its state is loading or when `hasMore` is false. Just before calling `onLoadMore()`, I mark the adapter as loading. For this to work, the adapter needs a loading state and a way to start it. Callers must still mark completion, end, or failure themselves, otherwise the listener stays blocked. A non-`LoadMoreAdapter` adapter keeps the old behaviour. A first page or a refresh probably has to reset the state; I still need to check how that interacts with `setItems`.

A test should drag a list of two pages well past its end and confirm that each item appears exactly once.